The bottom bar's tab strip is currently drawn by a renderer in the general content package. It belongs with the navigation bar code instead, so tab rendering should come from the navbar package. Tab selection and recomposition behaviour must stay exactly the same.

Right now BottomBarContent remembers a TabSelectionHandler built from navController and the various state holders: toolbox, pending record, selected record, chart result, session and redirect route. It passes that handler as a Function1 to TabContent.show, together with tab, null, the composer and 0. The rendering lives in content.TabContent even though it is only the bottom navigation bar. I'm moving the call to navbar.BottomBar so the navigation UI sits in one package.

The call keeps the same show signature and arguments, so the remembered handler and the replace-group bookkeeping stay as they are. Only the import and the target class change. The new class has to exist with a matching static show method, and any other callers of TabContent probably need the same switch, which I still need to look into. A test should check that tapping a tab still reaches TabSelectionHandler and navigates the same way as before.